When the payment page cannot send or build the request, it passes a plain text error to the failed-transaction screen, but that screen never shows it. Only a full status response gets displayed, so users see a bare failure label with no reason. The screen should show the standard failed-payment message followed by " : " and the error text, whichever form the error arrives in.

Today `FailedTransationActivity` reads "paymentResponse" with `getParcelableExtra`. A String is not a Parcelable, so that lookup probably yields null when the sender puts text. The `instanceof String` branch then can never match; the `(Object)` cast only quiets the compiler. The fix is to read the extra as a plain Object from `intent.getExtras()`, guarding the case where there are no extras at all. Then both the `StatusResponse` check and the `String` check see the real value. A missing extra still fails both checks and leaves the label alone. I also drop the now-unused Parcelable import. `getAuth()` may still be null, and in that case only the trace is appended.

Both branches currently build the text by appending to `tx.getText()`. That ties the output to whatever the view holds at that moment. I would rather start from the failed-payment string resource, so the result is fixed and predictable: the resource text, then " : ", then the trace plus auth message, or the error text. A test should launch the activity with a String extra and assert that exact label. Ideally it also covers the `StatusResponse` path and the no-extra case, which should keep the layout text.